In the card action sheet, the Edit and Delete buttons report the wrong action to whoever handles the result. Tapping Edit is treated as a delete, and tapping Delete is treated as a cancel or edit. Each button should report the action it shows, so users never delete a card by accident.

Right now onViewCreated wires btnDelete to CardActionClickListener with code 0, btnMakeMain with 1, and btnEdit with 2. The comment says this means 0 delete, 1 make main, 2 cancel. The receiving side probably reads 0 as edit and 2 as delete, which is why Edit and Delete come out swapped. The comment names a "cancel" action, but no cancel button is wired here. So I take the consumer's meaning as the truth: 0 edit, 1 make main, 2 delete.

Given that, the smallest fix is to swap the codes on btnEdit and btnDelete, leave btnMakeMain at 1, and correct the comment. I could instead change the mapping in the handler, but other callers may already depend on it, so I fix the emitter. I still need to check the listener and its handler to be sure about the mapping. A test should tap each button and check that the code delivered is 0 for edit, 1 for make main and 2 for delete.